The fragment fills one list view in four places: a plain string list, the game list, the server list and the area list. Each place copies the same code to set the adapter and attach a click handler that passes the current state to the navigation callback. These copies can drift apart. A change to click handling, or to how the list is shown, must be made four times. I want every step to show its list the same way from one shared place, with no change to what users see or to what a tap does.

Right now each branch builds its adapter and then sets it on `lv_gcgame` directly. This happens for the `ArrayAdapter<String>`, `adapterGame`, `adapterServer` and `adapterArea`. Each branch then attaches its own anonymous `AdapterView.OnItemClickListener`. Every one of those listeners does the same thing: if `iNavOnClick` is not null, it calls `iNavOnClick.onNext(state)`. The class already has a private `showList(ListAdapter adapter)` helper, but none of these branches use it. That is why the same code exists four times.

My plan is to route all four branches through `showList`, passing in the adapter that branch just built. This beats adding another helper or reworking the click handling, because the helper is already there and its signature fits. `ListAdapter` accepts the string `ArrayAdapter` as well as the custom adapters, presumably since they extend a list adapter base. I still need to read the body of `showList` to confirm two things. First, it sets the adapter on `lv_gcgame`. Second, it installs a click listener with the same null check and the same `onNext(state)` call. If it differs, I will bring it into line before the branches depend on it. In the three network branches the call stays inside the existing try block, so a parsing failure is still caught and printed the same way.

One subtle point is `state`. The listeners read it when a tap happens, not when the list is built. A shared listener should also read the current value at tap time, so that behaviour stays the same. Tests should cover each of the four list kinds. Each should check that the list gets the expected adapter, and that tapping an item calls `onNext` with the state current at that moment. A tap with no navigation callback set should do nothing and should not crash.